On the home feed, and on the other Bookends-wrapped list screens, a pull-to-refresh that comes back empty leaves the old posts in the list. It swaps in the no-data image, and after that the user cannot pull again. Deleting a post also tells the outer adapter to refresh a range that runs past the end of the list. Replying to a comment can crash when the tapped item view is no longer available. An empty refresh should clear the list, show the no-data image and still allow another pull. Deletes should refresh only the rows that follow the removed one, and a reply should not crash when the item view is missing.

Right now the TYPE_PULLREFRESH branch handles a zero count this way: it shows the toast, sets animationIV to app_nodata and returns. It never calls mCircleAdapter.setDatas or notifies mBookends, so stale rows stay on screen. It also skips onRefreshEvent, so no pull handler gets installed. For the empty case I want to set the adapter to the empty getCircleItems, call notifyDataSetChanged on the wrapper, make animationIV visible and call onRefreshEvent before returning. I keep skipping hideLoading on purpose, because the no-data image has to stay on screen. I am not reorganising the branch to fall through to the normal path, because that path hides the loading view. Whether onRefreshEvent can safely run more than once on repeated empty refreshes probably still needs a look.

The delete path notifies mBookends starting at delPosition + getHeaderCount with a count of getItemCount() + getHeaderCount() - delPosition. The header offset belongs only in the start position; adding it to the count too makes the range go past the end of the adapter by that many rows. The count should be getItemCount() - delPosition, the same as the inner adapter's range. The comment above that call needs correcting as well.

In the comment-offset code, selectCircleItem is null-checked when reading its height, but it is then dereferenced without a check in the REPLY case. Adding && selectCircleItem != null there is the smallest safe guard.

TopicDetailsActivity, MyTopicActivity, MyCollectActivity, MyFavortActivity and OtherFavortActivity copy the same patterns, so each one needs the same range fix. The ones with an empty-refresh early return need the empty-page handling, and the ones with the reply offset need the null guard. Tests should check that an empty refresh leaves zero inner items with the no-data image visible and a pull still possible. They should check that after a delete the range notification ends at the last row, and that a reply with a null item view does not throw.